A post can still carry a video after the user has removed it. If someone attaches a recorded video in the post-message screen, long-presses the video thumbnail, confirms removal and then sends, the published post still references the old video, because the uploaded video result survives the removal. A post sent after removing its video should have an empty video field. The tests covering this screen should prove that. Separately, the camera and picture-decoding paths in the same test class should run reliably under Robolectric.

In PostMessageActivity, confirming the removal dialog on the video thumbnail dismisses the dialog, clears VideoPath, sets video_state to -1, blanks img_add_video and hides img_video_play. It does not reset video_result, which probably holds the uploaded video's reference and is what gets sent with the post. So after removal the send still publishes the earlier video. The fix is one more line, setting video_result to "" beside the other resets. Clearing it there keeps all the removal state in one place. The other option, checking video_state at send time, spreads the rule around and is easy to miss elsewhere.

In PostMessageTest, in the native-video scenario, after checking that VideoPlay opens with flag "native_video" I want to long-click img_video_play and confirm with tv_confirm. Then I type "不带视频" into et_info, press activity_selectimg_send and wait for the "发布成功" toast. Finally I assert that newestPost() has "video" equal to "". The test then goes on to add a chosen video, so removal must leave the screen ready to attach again.

Two harness issues in this test class also need fixing. The camera helper renames a fixture file onto the EXTRA_OUTPUT path, and that directory may not exist, so the rename can fail quietly. I create the parent directories first. postWithPicturesFromAlbumsAndCamera decodes the picked pictures as the activity starts, so I mark it @GraphicsMode(NATIVE) so that decoding really works. In other tests, the seek in CampusFeedTest gets retried because the progress thread can reset the bar. AlbumsAndStoriesTest now checks that a renamed album still opens its detail, which depends on MyPhotoAlbumActivity passing the name currently shown on screen.